The flow setup code takes its effect sink as an `e_2<ViewEffect>` from the `Hf` package. That name is unclear and ties these signatures to an opaque type. The sink parameters, here and in related feature code, should be typed with RxJava 3's standard `Consumer`. That makes the contract readable, and callers can pass ordinary RxJava consumers.

Right now `createFlow` and the private `buildFlow` both declare `sink: e_2<ViewEffect>` and pass it through to the knot. The only thing the surrounding code seems to need from the sink is `accept`. The related extension helpers, such as `acceptNothing`, `emitInitialEvent`, `acceptModeUpdates` and `acceptEditPassengers`, call `accept` on it. So `io.reactivex.rxjava3.functions.Consumer` is the natural type to use. I'll swap the import and change both parameter types.

Other choices exist, such as a Kotlin function type or a typealias over `e_2`. I'm not taking them because the `accept` calls already match Consumer's method. Those choices would also leave the obscure type in place or force call sites to change shape. The return type `k_2<ViewState, DateStringRes>` and the other `Bf` imports stay as they are.

This has to happen together with the credits knot, `CreditsActionsConfig`, and the follow extensions, so that the types still line up. Every caller that builds a sink probably needs a look to confirm it now supplies a `Consumer`. A test should check that effects emitted by the flow reach the provided consumer.